Every cloud call in the SDK hands back its result as an `HttpResponse2`. That name says nothing about what the object is, and the "2" suffix is confusing. Anyone who implements a `TaskListener`, or calls `getResult()` on a task helper, has to write that type in their own code. We want this response type called `ApiResponse` everywhere it appears: listener callbacks, synchronous results and tests. How the type works should not change. Success and failure handling, error codes and flags, and error-message mapping should all behave exactly as before.

Right now the device manager's cloud operations all receive an `HttpResponse2<T>`. This includes OTA state checks, starting OTA, inviting a user, sending a share request and checking Wi-Fi firmware. The asynchronous paths get it through `TaskListener.onSuccess` and `onFailure`. The firmware check in `doInBackground` gets it from `checkTask.getResult()`. In each case the code calls `isSuccess()`, `getData()` or `toString()`, or passes it to `ErrorMessageMapper.toErrorMessage`. None of that logic has a problem. The only issue is the type's name, which is part of the public callback surface.

I'm doing a straight rename to `ApiResponse` and not adding a new class next to the old one. Java has no type aliases. Leaving `HttpResponse2` in place as a subclass or wrapper would only keep two names for the same thing. It would also break `@Override`: these anonymous `TaskListener` classes must match the listener's parameter type exactly, so the listener interface, `HttpTaskHelper.getResult()` and every implementation have to move together. A partial rename would not compile. That makes the compiler a reliable check that nothing is missed.

Other code has to move with it. The family device manager has the same OTA, firmware and device-info calls. The user manager's auth, email-exist and migration listeners also take the response type. The cloud client tests declare many local variables of it. `ErrorMessageMapper.toErrorMessage` and the `ApiRequest2.send` helper used in tests probably need their signatures changed to take or return `ApiResponse`; I still need to check them. Imports change in each touched file. Method bodies should stay the same apart from the type name.

The edge case I care most about is the raw-type use. `HttpTaskHelper` is used raw in several places, for example `HttpTaskHelper checkTask = cloudDao.checkWifiFirmware(deviceId).execute(null)`. The result is then assigned to a parameterized `ApiResponse<CheckFirmwareResult>`, or, in the family manager, to a raw `ApiResponse` with a cast on `getData()`. These unchecked assignments behave as before. The rename must not accidentally tighten or loosen them, because that would change which casts happen at runtime. Null handling has to stay as it is too: a null OTA list still gives an empty result list, not an error.

For tests, compilation of the whole project is the main guard. On top of that, the existing cloud client tests should keep passing unchanged apart from the declared types. A demo login should still succeed with a non-empty session id. A wrong password should still give code -104 with the password-error flag, and `ErrorMessageMapper` should still map it to 8196. An unsigned request should still report the sign-error flag. The device list should still come back as beans. Together these confirm that code, flags, data and error mapping still travel through the renamed type exactly as before.